String values in the value table are stored in a node type that does not match the string entry type the rest of the project probably uses. Entries created one way may be invisible to code that looks for the other, so a string lookup can return null or an update can take the wrong path. Every place in this table that stores, reads, replaces or decodes string values should use one consistent entry type. That way strings put in by any path are found, compared and replaced the same way, and behaviour otherwise stays as it is.

Today the table keeps its values in a `ListenerList` pool keyed by a long. String values go in as `StringNode`. The getter returns a string only when the node is a `StringNode`. Both string setters look up the key and check for a `StringNode` whose `value` is a `String`. If the value is equal, they return false. Otherwise they unlink the old node and put a fresh node under `-7079834572201697215L * stringNode.key`. With no pool, they create a `ListenerList(4)` and insert a new node. The four decoding loops create a `StringNode` when the type tag is 2, alongside `LongNode` for the long case.

What I need is for the string entry type here to match `CacheEntry`. It takes the value in its constructor and exposes a `value` field, the same shape these call sites already rely on. I expect other code works with `CacheEntry`, but I still need to confirm that. If so, a mix of the two types means an entry made as one is never recognised by an `instanceof` check for the other. I could accept both types in every check. That would keep two parallel representations alive and double each branch, so I would rather switch every site at once: the getter, the two setters and all four decode paths. Missing even one decode path would bring back exactly the mismatch I want to remove.

The logic around each site should stay as it is. The `value instanceof String` guard in the setters remains, since the node could hold something else. The equality early return, the `unlink` call and the re-keying arithmetic do not change. The lazy creation of the pool with capacity 4 does not change, and the `LongNode` branches are untouched. After this I should look for any remaining `StringNode` users elsewhere in the project. If there are none, the type may be unused, but I am leaving that for a separate look.

A test should decode data containing a type-2 entry through each of the four decode paths and confirm the getter returns that string. It should also confirm that setting the same string returns false, and that setting a different string returns true with the getter then returning the new value. Last, it should confirm that a `CacheEntry` inserted directly into the pool is seen by both the getter and the setters, so the two sides agree on the type.